The small FixWhite line buttons (Primary and Secondary) build their transparent fill and their 1 dp border width by calling into the Color.Companion transparent getter and the raw Dp constructor. These call shapes do not match the public Compose helpers that the rest of the button and widget code is moving to, and they probably break against the Compose artifacts the project now builds with. The buttons should keep exactly the same look: a transparent background and a 1 dp border, with the same theme-driven colours. They should reach these values only through the public Color and Dp helper entry points.

Today, in both the Primary and Secondary composables of LineButtons, the fourth argument handed to smallButton is `Color.Companion.getTransparent_0d7_KjU()`. The border width is `Dp.constructor_impl(1.0f)`. Everything around those two values stays as it is. The replaceable-group branching on z4 still picks brand primary or a gray tint for the content colour, and a separate choice still picks the border colour. The problem is only how the two constants are produced: through a companion getter and an inline-class constructor rather than the top-level helpers. The same pattern shows up in the other button and widget files changing alongside this one. They move to `ColorKt.Color(0)` and `DpKt.getDp(...)`, and Updater/SkippableUpdater move to their Jvm counterparts. So I am aligning this file with that convention.

For the colour, `ColorKt.Color(0)` builds from an ARGB int of zero, so the alpha is zero, which is what transparent means. For the width, `DpKt.getDp(1.0f)` produces a 1 dp value. I keep the same local variable names so the later calls to smallButton are untouched. I also need imports for `androidx.compose.ui.graphics.ColorKt` and `androidx.compose.ui.unit.DpKt`. I leave the existing Color and Dp imports in place, since the types are probably still referenced elsewhere in the file. I have not checked that, so it still needs a look.

The edge case I care about is that the colour value is really equivalent. Color(0) should encode as fully transparent in the long packing, but I will confirm that it compares equal to what the old getter returned. A test should render both FixWhite small line buttons with z4 true and false. It should assert that the background is transparent, the border is 1 dp, and the content and border colours per branch are unchanged.